The order and payment tests are unreliable. Screens they open during a payment stay alive after the flow moves on, so a later step in the same test can pick up leftovers from an earlier one. When the chat check fails, the message does not say which screen appeared instead. The waits are also too tight on a slow machine. I want these tests to run each payment screen the way the host would and end it when it finishes. They should check that the expected screen was the one started, report clearly when they fail, and allow more time before giving up.

Right now the payment tests get each next screen through `TestKit.startNext()`. `pay` returns a plain `Activity`, and so does the Tonglian step in `eachPaymentEndsUnpaidAsTheStandInsAnswer` and `eachPaymentReachesTheSeller…`. Because only the activity comes back, the test never holds anything it could use to end that screen. In the "reaches the seller" test, three payment screens and a TongLianPayActivity run one after another in the same process. Nothing tears down the Alipay screen once it reports `isFinishing()`, and nothing tears down the Tonglian screen once its result is in. I suspect that a screen left alive like this, probably still registered for events or callbacks, can react to the next order's traffic. That would make `nextScreen()` pick up something other than the chat screen.

The fix I want is to start these screens myself with `Robolectric.buildActivity(type, intent).setup()` and keep the `ActivityController`, so I can call `destroy()` once each screen has finished its part. I'll add a small generic helper, `next(Class<T>)`. It takes the application's next started intent, asserts that its component class name matches the type I expect, and returns the set-up controller. `pay` then returns `ActivityController<PaymentActivity>` through that helper. The Tonglian step uses `next(TongLianPayActivity.class)` in place of `TestKit.startNext()`. The class-name assertion matters too: if the app starts the wrong screen, the test now fails right there with both names, not several steps later.

I could instead make `TestKit.startNext()` itself return a controller. That helper is shared, though, and other tests in this file use it for the chat screen, the phone form and the address form, where a typed controller isn't needed. Keeping the change inside this test class leaves those callers as they are. `nextScreen()` still waits for an intent and then delegates to `TestKit.startNext()`, because the chat screen is where the flow ends and nothing comes after it.

The callers change to match. Each use of `pay(...)` gets `.get()` before `findViewById`. In the Alipay part, I check `isFinishing()` on `alipayScreen.get()`, then destroy it before the Tonglian order starts. In the Tonglian part, I keep the controller, pass `tongLian.get()` to `allinpayAnswers`, check "付款成功" on what it returns, check the chat, then destroy it before the WeChat order. I leave the WeChat payment screen alone, since it is the last one in that test. In the unpaid test, I only switch to `.get()` and the typed helper. There, the result screen is already checked for `isFinishing()` and the test ends right after.

The waits are all hardwired at 5000 ms in `TestKit.until`. The flows here go through background work: consignee loading, simulated location, Allinpay ordering, EventBus sticky events. On a loaded machine, that can take longer than five seconds without being wrong. I'll raise every wait in the file, including the ones in `allinpayAnswers` and `nextScreen`, to 10000 ms. `until` probably returns as soon as its condition holds, so a longer limit only costs time when something is actually broken.

Finally, `assertChatWithSeller` asserts `chat instanceof ChatActivity3` without a message. When that fails, it says nothing about what came up instead. I'll pass `String.valueOf(chat)` as the message so the failure names the activity that was actually started, which is exactly what I need if a leftover screen still gets in the way. With all this in place, the tests should check that each payment path starts the expected screen class, that each finished screen is destroyed before the next order begins, and that the order statuses still end as "0" or "1" as now.